After the app is recreated, for example on rotation, the restored ride status comes back as 0 instead of the saved value. The timers and counters refill, but the ride's state is lost. The saved ride status should be restored so an ongoing ride resumes correctly.

In RideStatusFragment, restoreState reads the ride status with savedInstanceState.getInt("currentRideStatus"). Bundle.getInt returns 0 when a key is absent. The symptom is that the status always restores as 0 while the other values come back, so the key used when saving is probably "rideStatus" and not "currentRideStatus". I still need to confirm that in the save path, which is probably in this fragment or the host RideInitActivity. Once confirmed, I will read "rideStatus" in restoreState and update the Javadoc, which currently lists "currentRideStatus" as a required key.

I could rename the key on the saving side instead. That choice depends on which name other code already uses, so I will search for both strings first. A test should save a bundle with a non-zero status, call restoreState, and check that rideStatus matches the saved value. It should also check that a missing key still falls back to 0.